The connected-accounts module fragment triggers Kotlin compiler/IDE warnings: it has an import that is probably unneeded and a confusing labeled `this` reference. Please clean these up, along with similar style warnings elsewhere, so the build is quieter and the code reads clearly, without changing behaviour.

In `ConnectedAccountsModuleFragment`, the check that decides whether to add the child `UserPreferenceFragment` passes `ConnectedAccountsModuleFragment@this` to `FragmentUtils.isActive`. That is not the qualified-this form `this@ConnectedAccountsModuleFragment`. It is a label stuck onto a plain `this`, so it already means the fragment itself and the compiler flags the label as unused. I'll write plain `this`. Before doing so, I'll confirm the call isn't inside a lambda with its own receiver, where a bare `this` would point somewhere else. The explicit `app.ui.UserPreferenceFragment` import is probably redundant because the class likely resolves without it. I'll drop it and check the file still compiles, since the class is still used in the cast and in `newInstance()`.

This is part of a wider warning cleanup. `MyPageFragment` gets a lower-camel-case local in place of `OOIId`. `FunctionObserver` gets an imported `FunctionAdapter` and plain `Unit` instead of fully qualified names. None of this should change runtime behaviour. To verify, the build should compile with fewer warnings, and the child fragment should still be added once, only when the fragment is active and the container is empty.